The payment-types response handler turns its JSON array into a list through an opaque helper, `c0.d.a.a.b.L`, and reports the result with a cryptic `b` call. It also extends the raw `Lambda` type. Readers cannot tell what the parsing and callback steps do. The handler should parse and report results in plain, readable terms, consistent with the other list parsers.

Right now `PaymentTypesResponseHandler` reads the "payment_types" array. It passes that array, a new Gson, the list type from `PaymentTypeListType`, and a description string to `c0.d.a.a.b.L`. The string reads "gson.fromJson(json.toString(), listType)", which suggests the helper just stringifies the array and calls Gson. After that it calls `callback.b(list, null)`. The name `L` and the meaning of `b` are both unclear. I'll write the call out directly as `new Gson().fromJson(jSONArray.toString(), listType)` and use `invoke` on the callback. That matches how `VisibleReviewsParser` and `DeliveryMethodsParser` already call `invoke`. I also want the handler to extend `Lambda<Unit>` so its type parameter matches the `Unit` it returns.

The JSONException path and the (list, null) success shape stay exactly as they are. The same rewrite needs to happen in the sibling parsers: coupons, product details, reviews, markets, order descriptions, order description items and delivery methods. I still need to check that the `Lambda` generic and the callback `invoke` methods really exist with those signatures. A test should feed in a known "payment_types" array and assert that the callback receives the parsed list and null. It should also check that a missing array still throws.